The asset-pack wiring code is hard to follow because the dependency-injection types it relies on have names that say nothing: the provider interface every factory implements and the helper that wraps a provider so its value is handed on unresolved read as short letter-and-number tokens. Anyone tracing how the object graphs are assembled has to keep looking up what these mean. These two types should carry descriptive names everywhere they are used, including doc comments, casts and other classes that refer to them. Runtime behaviour must stay exactly the same.

ProviderFactory implements d8.l_2 and holds nine d8.l_2 fields plus an index that picks one of two graphs. In the first branch it casts firstProvider to q1_2 to get a Context, resolves most other providers with b(), and passes fourth, seventh and eighth through d8.k_2.a, which yields a d8.i_2 that goes into the l_2 constructor. The default branch does the same for secondProvider. The class comment names d8.k_2.a as the wrapper whose providers are passed on unresolved. What d8.l_2 and d8.k_2 do is clear from how they are used; only their names are opaque.

I am renaming d8.l_2 to d8.Provider and d8.k_2 to d8.DoubleCheck. The usage fits: one is the interface with b() that every factory implements, the other wraps a provider into a lazily resolved handle, probably caching the result. I keep the existing method names a() and b() and leave d8.i_2 alone. Renaming methods or the lazy type would touch many more call sites and mix a second change into this one, so that can wait. The Javadoc gets updated too, so it does not refer to a name that no longer exists.

One point needs care. The unqualified l_2 in "return new l_2(context, ...)" is a different class from d8.l_2, and it must not be touched. Because every reference in this file to the d8 types is fully qualified, I can rename those references without risking that one. The same qualification means d8.Provider cannot clash with another Provider type in an import. Other classes reach the same types. AssetPackStateCoordinator casts executorProvider to d8.k_2 before calling b(), and that cast has to become d8.DoubleCheck. I still need to search the whole project for remaining d8.l_2 and d8.k_2 references, including implementers of d8.l_2 and callers of d8.k_2.a. Any I miss will stop the build.

The goal is no behavioural change. The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should build ProviderFactory with stub providers for each index value. It should confirm that the providers wrapped through DoubleCheck.a are not called while the graph is built and that the resulting object takes the same arguments in the same positions as before.